In the in-app web page screen, any link the page follows is loaded inside the same WebView. That includes links to other sites, which then sit beside the app's native JavaScript bridges. Links that leave the start page's site should open in the system browser instead. Same-site links should keep loading in place.

Right now the WebViewClient in H5Activity overrides shouldOverrideUrlLoading and loads every URL into the same view with view.loadUrl. Whatever site a page links to, it ends up in the WebView that carries the app's JavascriptInterface objects. I want to compare each link with the page the screen was started for, the H5URL extra. When scheme and authority both match, it stays in the WebView. Anything else goes to an ACTION_VIEW intent. I'm matching scheme plus authority rather than host alone, so an http link or a different port on the same host also counts as leaving. TextUtils.equals handles null parts. If no app can handle the link, I catch ActivityNotFoundException so the tap does nothing instead of crashing. The method still returns true either way.

The test should pin three things. A same-site link still becomes the last loaded URL. A foreign link returns true and leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW with that foreign URL as its data string.